Two test classes each keep their own helper that walks the player off a room edge. GameTest's helper loops until the room changes, and FlowTest's presses right for a fixed six frames. I want one shared walk-out helper that both can rely on. It should also stop cleanly when the player falls and the level ends instead of the room changing.

GameTest has a private walkOut that places the player, holds LEFT or RIGHT, and steps one frame at a time for up to 40 frames until "level" changes, then returns the level. FlowTest has walkRight, which places at x 156, holds RIGHT for a fixed six frames, and releases. That fixed count is fragile. It also doesn't cover FlowTest's case where the walk ends in a fall: after the walk that test expects "fallen" to be 1, and then advances one more frame and expects "hudStage" to be 2.

I'll move walkOut into Phone as a package-level static helper. Its loop will also stop once num("fallen") is no longer 0, so a fall doesn't run on for the remaining frames and leave the state past what the assertions expect. Both tests then call Phone.walkOut, and FlowTest passes 156, y and direction 1. GameTest's exit assertions should still pass unchanged. FlowTest's level-11 check and its fallen and hudStage checks pin down the new stop condition.